The circle-friends tab on the interact screen can crash when the circle list comes back null. Also, the "join all" entry stays visible after a later refresh shows every circle is already joined. Both should follow the current data: no crash, and the entry hidden once nothing is left to join.

In the branch where my circle area is shown, the fragment calls myCircles.addAll(circles) with no check. If circles is null there, that throws a NullPointerException before notifyDataSetChanged and finishRefresh run. Whether the branch can be reached with a null list depends on the condition above it, which still needs a look. A guard costs nothing. I skip the addAll when circles is null and still notify the adapter and finish the refresh, so the pull-to-refresh state never gets stuck.

Further down, joinAllView is only set to VISIBLE when noJoin is true and is never hidden again. After a refresh where everything is joined, a stale "join all" stays on screen. I set the visibility from noJoin in both directions. moreView has the same one-way pattern and probably needs the same treatment, but I leave it alone for now. A test should refresh with an unjoined circle, then refresh with all joined, and assert joinAllView is GONE. It should also assert that a null circles value in that branch neither crashes nor leaves the refresh unfinished.